On an OOI detail page, tapping "Reply" under a question in the related comments does nothing, so users cannot see that question's answers. Tapping it should open the answers screen for that comment, the same as it does elsewhere in the app.

RelatedCommentsFragment builds a CommentsFragment as a child and adds it under listTag, but it never acts as that list's CommentsFragment.Listener. So the "Reply" tap has nowhere to go. I'll make the abstract base implement the listener. Doing it there rather than in each concrete subclass covers every related-comments type at once. onRepliesClicked hands the item to OoiNavigator.showAnswers, passing the ARG_SHOW_CREATE argument, which defaults to true only when the fragment has no arguments bundle (a key missing from the bundle reads as false), so the answers screen honours the same create setting. The other callbacks (image, item, author, more) stay no-ops for now. I still need to check how CommentsFragment finds its listener, probably parentFragment or the host, so that the child list actually reaches this fragment.

The test in OoiDetailNavigationTest opens the detail for "1003" ("Snow on the plateau?") and taps "Reply". It must then wait until the current fragment is a CommentAnswersFragment that shows the known answer text. Checking the text as well as the fragment type pins down that the answers belong to the right question.